The device model is moving to a new base type, and the REST gateway still works with the old device class in its signatures. Until it matches the rest of the project, the build breaks. The operation callback that parses a REST response also has a misleading name, so it is unclear when the response stream must be read. The gateway should compile against the new device type, and the callback's name should say what it does.

Today RestGateway imports ch.cec.ircontrol.device.Device and uses it in sendRestCommand and in the execute override. The other classes this gateway touches are switching to Device2: MyStromButtonDevice's attach, CccReporter, PageController.createDevice, the device editors and ChromecastCommand. So RestGateway's signatures have to follow, or the overrides and callers stop lining up. Execute still holds an empty instanceof Command check. I'm leaving its body as it is and changing only the parameter type. Any other subclasses of NetworkGateway or RestGateway that override execute probably need the same change, and I'll check for them.

In the worker, the operation currently gets the JsonObjectHolder through setConnection. That name suggests it stores a connection for later. In fact the finally block closes the stream as soon as the method returns, so the operation has to consume the reader inside that call. A name like processResponse fits that better. Every operation class that implements the old method probably needs renaming too. Exceptions still get logged under LogCategory.GATEWAYCOMM and passed to op.setError. A test should check that sendRestCommand still returns null when resolveIp fails. It should also check that an operation reads its response during the call, and that a parse failure reaches setError.